The hand-written view binding classes look up their child views through the app's own helper in AndroidUtils. Other generated bindings use the standard AndroidX view-binding lookup. These classes should use that same lookup, so that all bindings behave the same way and stay easy to maintain.

Right now PayRecordItemBinding's bind method resolves realpay, storeName and time with AndroidUtils.findViewInChildren(id, rootView). Each call sits inside the missingId block, which breaks out on the first null and reports that id. The sibling bindings (ShopNomalItem2Binding, PayResultBinding, EvaluateDetailBinding) do the same. EvaluateDetailBinding even imports a non-AndroidX ViewBinding. The AndroidX artifact already ships ViewBindings.findChildViewById(rootView, id), which is built for exactly this. I'd rather call it than keep a project helper with a reversed argument order. The helper's search semantics should still be compared against it before the swap.

I'll import androidx.viewbinding.ViewBindings and swap each call, keeping the fields, the check order and the null-break logic as they are. The AndroidUtils import in PayRecordItemBinding may become unused, so that needs a look. A test should confirm that bind succeeds on an inflated pay_record_item layout, and that removing one id still fails and reports that id.